The class that tracks how many interstitials each ad network has shown today is named NativeAdBridge. Nothing about it is a bridge to native ads, so the name misleads anyone reading the ad code or the tests. It should be renamed to describe what it holds, with no change in behaviour.

NativeAdBridge keeps per-network counts of interstitials shown today. The counts live in SharedPreferences under "ad_counts" and start afresh each day, and callers compare them with each network's daily quota. The name suggests a glue layer for native ads, which it is not. I am renaming the class to ShowCounts in the same package, com.bytedance.android.ads3. The static getCount(AdNetworkType) stays as it is, so every caller only needs its import and call sites updated. Adding a new class that forwards to the old one would leave the misleading name in place.

This application test sums getCount over every AdNetworkType value and expects exactly 1 after the presenter starts. InterstitialAdSchedulerTest checks FAN and ADMOB individually. Both need the new name. Production callers in the scheduler and presenter probably reference the class too and still need a look. Tests should keep pinning the same counts, which shows the rename changed nothing.